The offline web cache code builds many log-message strings that are assigned to locals and never used. In this config store they appear when checking config resource paths, when saving and merging configs, and in the file observer's event handling. Similar leftovers exist in the HTML loader, updater, HTTP client, asset cache and request interceptor. They cost work on hot paths, such as concatenating whole configs on every save, and they clutter the code and confuse readers about what gets logged. I want them gone, with the actual logging and all behaviour left exactly as it is.

In this store, checkConfigResourcePath builds a `tag` string for each missing HTML or resource file and for each missing header file. saveConfig builds one before merging, which embeds both `config2` and `old` and so calls their toString. It builds another after merging and reassigns it after writing. The FileObserver's onEvent builds one per CREATE, CLOSE_WRITE or DELETE event. None of these values reaches Log or any other sink. They are leftovers from logging that was probably stripped out, and the only real output here is the Log.e on json conversion failure. The cost is small per call, but saveConfig stringifies entire configs, twice when an old file exists, purely to throw the result away.

I am deleting these locals outright. Routing them into Log.d behind a flag would reintroduce logging nobody asked for and change what shows in logcat. In saveConfig the `tag` variable is declared once at method scope and later reassigned, so the declaration and the reassignment have to go together or the code will not compile. The strings come from getPath, getName and toString calls, which I assume have no side effects; that is worth a quick check for OfflineConfig.toString. The surrounding logic must stay untouched: nulling the path, zeroing the hash and setting `result = false` on missing files; merging with the old config; setting lastModified from the written file; and the exact-equality event dispatch to the listener.

The same cleanup applies across the other classes, including unused timing locals like `startTime` and `startAt` that only fed these messages, while existing Log.e calls stay. Tests should pin down that behaviour is unchanged. A missing HTML, resource or header file still clears the path and hash and makes the check return false. saveConfig still merges with an existing file and returns a config whose lastModified equals the file's mtime. Each observer event still triggers the matching listener callback exactly once.